Robolectric tests that need remote flags on each build their own anonymous flag-override object answering "true". The same block is copied across the my-sales steps, the Braze in-app message test, the identity and banking profile tests, the review link test and the app-icon picker test. Test authors want one shared step in the app-start helpers that turns a set of flags on. Separately, screens with an endless Compose animation, such as a loading spinner, keep the main looper from ever settling.

Today every test outside the my-sales steps that needs a flag on calls setOverrides itself, with a FlagOverrides whose getValue returns converter.fromStringValue("true"). MySalesSteps already has a turnOn(vararg RoxStringBase) that does this, but it lives only in the my-sales steps object. The other tests repeat the anonymous object inline. I'll move that function into AppStart, the object the tests already share. I'll delete the copies and have each caller use AppStart.turnOn. The other option is for each test to reach into MySalesSteps, but that would tie unrelated profile, review and app-icon tests to my-sales code.

The flag types differ. Some are RoxFlag and some are other RoxStringBase subclasses implementing Overridable, so turnOn has to branch on both before calling setOverrides. A flag that is neither is silently skipped by the when, and I should keep that in mind. The override ignores flagName and the default evaluator and always hands back "true" through the converter, so it only fits flags whose "on" value is the string "true".

The second need is idling. Compose keeps asking for frames while an infinite transition runs, so the looper never drains and helpers like idle or the clickText search may never settle. With ANIMATOR_DURATION_SCALE at 0 on the application's content resolver, Compose snaps such animations as a real test device does. I'll expose this as an explicit animationsOff step rather than forcing it globally, so only tests that hit a spinner opt in. Each moved test should still pass unchanged, which shows turnOn behaves as the inline overrides did.